The work-plan detail screen passes bare 0 and 1 as the duration argument to Ctoast.show when it reports completion, operation success, server error messages or a data-read failure. Readers cannot tell what those numbers mean without checking the Android docs. The toast calls should state their durations explicitly and readably, while showing each message exactly as long as it does today.

In this fragment's network callbacks, Ctoast.show receives literal durations. A "0" status shows "已完成该条计划" or "操作成功" with 0, other statuses show object.optString("msg") with 0, and the JSONException branch shows "读取数据出错，请刷新" with 1. I am inferring from the value and the name that Ctoast forwards this argument to Android's Toast as a duration, but I still need to open Ctoast and confirm that. If it does, 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the magic numbers are the only problem. The screen's behavior is fine.

I am replacing each literal with the matching Toast constant and importing android.widget.Toast. I considered adding constants or helper overloads on Ctoast, but that changes another class, and the framework constants already say exactly what is meant. Mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG keeps every duration the same, so setResultForBack, mActivity.finish and the isChange flag are untouched. The error branch of the second callback is cut off where I'm looking, and other Ctoast.show calls elsewhere in this file may still pass literals, so I should scan the rest of the file too. No test is really needed here. At most, a check that the success path still shows a short toast and finishes the activity.